The shared view-model base exposes its dependencies under vague names like `utils`, `bpm`, `rests` and `fetalHeart` that do not say what they hold. Each should be named after its type, so view models and activities read clearly. Behaviour must not change.

In EvolutionVM, `itemWidth` is a third of `utils.displayMetrics.widthPixels`, using integer division. `isTablet` reads `utils.isRtl`. `utils` is the `DisplayInfo` that BaseVM resolves lazily from `App.components.deviceInfo`, but the name gives no hint of that. I am renaming it after its type in BaseVM. I am doing the same for the `BpmAverager`, `SerialNumberRepository` and `HeartbeatMonitor` properties.

I could keep the old names as aliases, but then every dependency would have two names, so I am making a clean rename. That breaks every reference at once. EvolutionVM, HeartbeatVM, PairingVM and RecordingActivity all have to move with BaseVM, and I still need to search for any other subclass or view that uses the old names. The lazy lookups themselves stay as they are, so the timing of resolution does not change.

It is unclear why `isTablet` is computed from `isRtl`. I keep its source unchanged here and leave that for a separate look. The main check is that everything compiles. A test should confirm that `itemWidth` is still the display width divided by 3 and that the chart sizing in HeartbeatVM gives the same values as before.